The monthly and monthly-trial soft paywalls cannot work with the current billing module. Their view models use their own names for Play's billing answers (loading or refreshing the price, acknowledged, error, purchased) and for looking up a sku's price, and the module offers neither. The goal is for both paywalls to build against the module, show the sku's price, and react to a purchase, its acknowledgement and errors like the other paywalls.

Today PurchaseModule exposes one Listener with the callbacks refreshPrices, onPurchaseCompleted, onPurchaseAcknowledged, onPurchaseError and onPurchasesRestored. It looks up a price through getSkuDetails, which returns null when the product has no first plan. The soft paywall view models override loadPrice or refreshPrice, onAcknowledged, onError, onPurchased, and probably onConnected, onDisconnected and similar. They also call querySkuDetails. I could rename everything inside those screens. But the screens then diverge from their own naming, and the lifecycle-style hooks have nothing to map to. Instead I add a sub-interface of Listener with no-op defaults for every name the screens use. Its overrides of the Listener callbacks forward to those names, so a screen overrides only what it cares about. refreshPrices calls both loadPrice and refreshPrice, so either spelling gets the price. onPurchasesRestored goes to onBillingReset, which is my best guess at its meaning. The connect and disconnect hooks stay empty because the module never calls them. querySkuDetails simply delegates to getSkuDetails, and a null result still means "no price".

In the same change, the trial view model switches to the new interface. The monthly view model needs its import pointed at billing.PurchaseModule, and both get a subscribe entry point. A test should check three things. A listener overriding only onPurchased receives the completed purchase. refreshPrices reaches loadPrice. querySkuDetails gives the same answer as getSkuDetails, including null.